When a user leaves the project list's out tab to open the search page, and a new project is created in the meantime, the list does not show that project on return. It should be listed at the top after coming back from search, above the rows that were already loaded. Otherwise users miss projects made elsewhere until they reload by hand.

The existing test d1 seeds four projects, opens the projects tab, checks "四号" appears, then scrolls the last RecyclerView to position 3 so the second page brings in "一号". It then switches to the 收土项目 tab and checks the in-list is empty. Nothing covers what happens when the user leaves to search and comes back. The wanted behaviour is that returning to the tab refreshes the list, so a project created while SearchFragment is open shows up at the top, and the rows already paged in stay too. This is a test-only change here, so any refresh-on-return logic probably lives elsewhere and still needs a look to confirm it fires on back from search.

I will keep a reference to the RecyclerView in a local, click R.id.cons_search, and wait for main.currentFragment to be SearchFragment. Then I create "五号" on the same site, press back, and wait until it is shown. Because the list was scrolled down, the new row at the top may be off screen. So inside the wait I scroll back to position 0 before checking. I rename the test to say it covers the refresh on return.